In the play-type odds list, items sometimes show the wrong state after scrolling: a selected item can still look checked, or a plain item can look checked because of a previously bound item. Each row should show only its own current state.

In the binding code of PlayTypeAdapter, `b` says whether the user has selected the item and `bSuccess` marks a success. Today a selected item only calls `setSelected(true)`. An unselected success only calls `setChecked(true)`. Any other item only clears the selected flag. Because holders are recycled, whichever flag a branch leaves alone keeps the value from the last item bound to that view. So a selected row can still be checked, a success row can still be selected, and a plain row can still be checked. The fix is to have every branch set both flags explicitly: selected and not checked, checked and not selected, or neither.

I could reset both flags before the branch. Writing them inside each branch keeps the "selection takes precedence" reading obvious, so I'll do that and update the comment to match. A test should bind one holder in turn as a success item, a selected item and a plain item, and check that both flags are correct each time.